The dictionary tab misbehaves in two ways. Once a search has been typed, clearing the search field does not bring back the full list of terms; the filtered list stays on screen. Also, when the dictionary screen's view is recreated (for example, after leaving the tab and coming back), the list shows up empty even though the words were already loaded. Both should show all terms.

Right now SearchTextWatcher.afterTextChanged only filters when the editable is non-null and non-empty. An empty field leaves whatever filtered list was last shown. Since the filter is a lowercase substring match, an empty query matches every term anyway. So I can drop the length check and let the empty string run through the same path, instead of adding a separate "show all" branch. Separately, DictionaryFragment.onCreateView starts LoadWordsTask only when words is empty. When the fragment keeps its words but gets a fresh view, nothing fills the new ll_container. In that case I'll rebuild the entry views from the held words with buildWordViews and add them to the container. I won't reload the JSON, because that would repeat work already done and could duplicate entries.

For the test, I wait until the fragment's container holds as many children as the asset JSON has keys. Then I detach and attach the same fragment with commitNow and check that the new view's list has the full count. Then I filter on "ALT", clear the search, and assert the full count returns, not the previous filtered count. A nonsense query should still give zero.